The home data loaders return a stream type called f_2 and chain calls named only a, b and c, with mapper classes like c.a.d.e_2. Nobody can tell from the code which call checks the response, which switches threads and which transforms data. That makes every loader and every presenter that subscribes to them hard to read, review or change safely. I want the model and its callers written against the standard RxJava 2 Observable API, with readable operator names. Each loader should keep the same steps, in the same order, and give callers the same results.

Today every loader in HomeModel takes an api call and chains the same two steps: `.a(new ResponseCheckFunction<>())` and then `.a(new SchedulerTransformer<>())`. Two loaders, loadMatchSchedule and loadEventIntegral, add a `.b(...)` between them with an anonymous `c.a.d.e_2`, whose single method `a` turns the bean into a flat `List<MultipleItem>`. The return type everywhere is `f_2<...>`, imported from `c.a`. The names are unclear, and the same `a` stands for two different operations. The reader has to infer from the argument type that the first call flat-maps the response check and the second composes a transformer.

The need is readability, not behaviour. The code already behaves like RxJava 2, so I will say what it actually does. `f_2` becomes `io.reactivex.Observable`. The response-check step becomes `flatMap`, the scheduler step becomes `compose`, and the data transform becomes `map` with `io.reactivex.functions.Function` and its `apply` method. I keep the order exactly as it is, check first and then transform, with schedulers last, because the comment in loadHotBanners says the other loaders follow the same order. It matters too: the mappers in loadMatchSchedule and loadEventIntegral must only see a body that has already passed ResponseCheckFunction.

I could wrap these chains in a helper that applies check plus schedulers in one call, since every loader repeats the pair. I'll hold off. That would change structure at the same time as renaming, and the two mapping loaders need the `map` in the middle of the chain anyway. A straight rename keeps each method's logic line for line, so it is easy to confirm that nothing moved.

The mapper bodies stay untouched, and that includes their quirks. In loadMatchSchedule, a null body gives an empty list, but a null `getGroups()` or `getRecords()` would throw inside the mapping. Under `map` that exception still becomes an onError, just as it does now. The schedule mapper declares `throws Exception` and the integral one does not; both are valid overrides of `Function.apply`, so I leave each signature as is. loadConfig still returns an untyped `Observable<Object>`. loadTags and loadHotTags keep their current api endpoints and doc comments, even though the names look crossed; the presenters call them that way on purpose.

Callers have to move too. HomePresenter, TagPresenter and AdvertPresenter subscribe with `.c(new ResponseCallback<...>())` or `R2`, and that becomes `subscribeWith`. AdvertPresenter's countdown also uses `f_2.a(...)` for the interval, plus observe-on, map, take, a completion action and a consumer. Those become `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take`, `doOnComplete` with `Action.run`, and `subscribe` with `Consumer.accept`. I still need to look at whether ResponseCallback and R2 are Disposable observers, so that `subscribeWith` hands `addSubscription` what it expects. ResponseCheckFunction and SchedulerTransformer must implement the matching RxJava interfaces, and the api interface must return `Observable`. Other models and presenters that use the same opaque names probably need the same treatment.

Tests should fix the behaviour the rename must keep. For loadMatchSchedule, two groups {A with 2 records, unnamed with 1} must yield item types 1, 2, 2, 2, and a null body must yield an empty list. A failing response check must surface as an error before any mapping runs, and the result must still be delivered through the scheduler transformer. For the countdown, a skipSeconds of 4 should emit 4, 3, 2, 1, show the labels 3 down to 0, and then complete.